In the like-notification list, a row whose item has no likers or no comment is left showing the previous item's reply text, username, time, avatars and click handlers because of view recycling. Such rows should come up cleared and inert, so users don't see or tap stale data.

Right now LikeNotificationViewHolder's bind updates the divider's leftMargin and then returns early when item.users is empty or item.comment is null. The early return exists because users.get(0) later in the method needs a non-empty list. The catch is that the holder is recycled. Anything the normal path set on an earlier bind stays in place: the text in tvReply, tvLikeUsername and tvLikeTime, the visibility of each view in ivLikeAvatars and of layLikeAvatarMore, and the click listeners on a and mLayUsers. So a degenerate row can show another notification's content, and tapping it can act on that other item.

I'll keep the early return, since filling in the row would mean guessing a liker that isn't there. Before returning, I'll blank the three text views, set every avatar and the "more" layout to GONE, and null out both listeners. The normal path probably resets these views itself, which is worth checking. A test should bind a full item to a holder, then bind an empty-users item and a null-comment item to the same holder, and assert that the texts are empty, the avatars are gone and the clicks do nothing.